The UI code resolves resource ids by name through several differently named helpers. Some are descriptive and one has a meaningless single-letter name, so readers cannot tell which to use or whether they behave alike. The friend list adapter uses one of these helpers; the list dialog and the friends fragment use others. The goal is for all of these screens to use one shared, clearly named resource lookup with the same call shape. This makes the code easier to read and to keep consistent. Layouts, ids, drawables, strings, dimens and animations must resolve exactly as they do today.

Today the friend list adapter resolves every resource id through ResourceIdHelper.getIdByName(context, type, name). It uses this in the constructor, for the two group indicator bitmaps. It uses it in configureDumyGroupView, for the group name and online count text views. It uses it in the group view builder, for the layout, the three child views, the group height dimen, the ungrouped label string and the expand and collapse animations. It also uses it in the child view builder, for the item layout, its four child views and the two id keys passed to setTag(int, Object). Other screens do the same job through different classes: the list dialog calls a class named only `al`, and the friends fragment calls ResourceUtil. The single-letter name is unclear. Having several helpers for one job means a reader cannot tell at a glance that the lookups are equivalent.

The fix I want is one shared helper, ResourceLoader, used by all of these callers. It keeps the same three-argument getIdByName(context, type, name) shape, so every call site swaps only the class name. The type strings and resource names stay as they are. I am not folding the lookups into generated R constants, even though these names look like they could map straight to R fields. The name-based lookup is the pattern the whole code base uses, and switching only this adapter would make it the odd one out. Giving the adapter a local wrapper would just add another helper, which is the opposite of the goal.

In the adapter the edit is mechanical. I change the import from ResourceIdHelper to ResourceLoader and update each call. The setTag keys need particular care, because handlers elsewhere probably read the group and child position back with the same id keys. If those readers still go through a different helper, they must resolve the same "aliwx_group_name" and "aliwx_name" ids, or the lookups will miss. I need to check where those tags are read and move those call sites too.

Edge cases worth keeping in mind: I do not yet know what ResourceLoader.getIdByName returns for a missing name. BitmapFactory.decodeResource, inflate, getDimensionPixelSize and getString all treat a bad id differently, and I need to confirm the new helper behaves like ResourceIdHelper on that path. The dialog also calls a single-argument getLayoutIdByName, so ResourceLoader has to offer that form too. That variant takes no context, which means it probably relies on a stored application context. That needs a look, so the dialog still works when it is shown early.

Beyond this adapter, the list dialog and the friends fragment move over at the same time, and the fragment also swaps PrefsUtil for PrefsTools. Other users of ResourceIdHelper, `al` and ResourceUtil probably exist across the project. I will search for every remaining reference, so no caller is left pointing at a helper that is renamed or removed. I will also check reflective or resource-name-based code that might refer to the old class names.

A test should pin down that each lookup used here returns the same nonzero id through ResourceLoader as through the old helper. That covers the drawables, the "id" entries, both layouts, the dimen, the string and both anims. A simple instrumentation check should inflate the group and child rows and assert the expected child views are found. It should also build a child row and read back the group and child positions from its tags.